The login screen has three pieces of text that open web pages in the in-app browser: the user agreement (用户协议), the privacy policy (隐私政策) and customer service (客服). Today only the agreement is checked, and it is reached through a specific binding field rather than through the word a user actually sees. The privacy policy and customer-service pages could open the wrong address, fail to open, or lose the app's user agent, and no test would notice. Each word on screen should be tappable and should open its own page in the browser with the app's user agent.

The present test in WebPageTest starts the backend, builds LoginActivity, clicks binding.extraText and builds a WebBrowserActivity from the next started intent. It then asserts that the last loaded URL equals the agreement preview address exactly and that the user agent contains " octapp_secret_andr/". So it covers one link, tied to a field name, and says nothing about the privacy policy or customer service, which a user reaches the same way.

I want to test what the user sees instead of how the layout is wired. I look up each word with findViewsWithText on the decor view and require exactly one match, then click it. That fails if the word is missing or appears twice, and it keeps working if the text moves to another view. Before the lookups I call Member.run(1000) so that anything the screen fills in after setup has time to arrive. I probably depend on that for the customer-service text. The customer-service address ends in "uid=" followed by a value I don't want to fix in the test, so for all three pages I check that the loaded URL contains the expected text rather than equals it. I pass the URL as the assertion message so a failure shows where the browser actually went.

One edge case: the agreement and privacy words probably sit inside one sentence made of spans. Then findViewsWithText would return one TextView for both, and performClick on it would not reach a particular span. The lookup for each word has to find its own view, so the screen may need a view for each link. Each loop pass builds a new browser activity and checks the user agent, so no page can open without it.